Several job tests each clear leftover app state themselves, such as the job list and the navigation client, before they run. This is duplicated, and it is easy to forget in a new test. A fresh app start in tests should always begin without a previous run's jobs or navigation client.

Today PhotoJobsTest has a @Before method, newRun, that calls Session.setJobLists(null). NavJobsTest and SummaryJobsTest do the same and also null Session.navManager. StartApp already clears the job lists with SxSession.setJobLists(null) when it starts the app. It leaves the navigation client alone, though, so every test that cares has to reset it itself. I'd rather have the app-start helper own the "new process" state. It already resets dialogs, the LocalBroadcastManager instance and the job lists there. Adding Session.navManager = null next to them fits, and the per-test copies can go. PhotoJobsTest's newRun then does nothing that StartApp doesn't, so I drop it and its Before import.

SummaryJobsTest also resets Session.askToEnableGPS to true. That one is not part of what StartApp clears here, so I should check whether that test still needs it before removing it. The existing photo, nav and summary tests should still pass with the setup left out, and that shows StartApp gives each run a clean job list and navigation client.